When the special-offer goods list fails to load, the screen ends up blank. The progress bar disappears, but neither the goods nor the empty-list view appears. The user gets no sign that anything went wrong and has no way to try again except leaving and reopening the screen.

The list should show the common loading-failed view when the request errors. Tapping that view should reload the goods. A successful retry should hide the failure view and show the goods. The static instance handle should also stop pointing at a screen that has already been destroyed.

Right now `initGoods` shows the progress bar, hides `goodsLayout` and `goodsNullLayout`, and calls `getSpecialGoods`. The error listener of that request only hides `progressBar`, so after a failure nothing is visible. `loadingFailedLayout` is already bound, but nothing ever shows it or listens to it. Separately, `instance` is assigned in `onCreate` and never cleared. `getInstance` can therefore hand out an activity that has finished.

The fix is to make `onErrorResponse` show `loadingFailedLayout` and attach a click listener in `init` that simply calls `initGoods`. `initGoods` is already the single entry point that resets the screen to its loading state. It also needs to hide the failure view, so that a retry and any other caller start from a clean state. Routing the tap through `initGoods` rather than calling `getSpecialGoods` directly keeps the progress bar visible while the retry runs. It also avoids a stale failure view lingering beside freshly loaded goods.

For `instance`, I clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and an older one being destroyed must not null out the live one. The grid variant of this screen has the same gaps and needs the same treatment. Its `initGoods` also clears the failure view, and both of its request error listeners should show it.

A test should make the special-goods endpoint refuse and wait for `common_loading_failed_layout` to become visible. It should check this both when the activity is launched directly and when it is opened from the home special-offer entry. It should then restore the server, tap the failure view, and assert three things: the goods arrive, the failure view is GONE, and `goods_list_layout` is VISIBLE.